In the class instrumentation worker, the local that holds the result of the line counter's getMaxLineNumber() is called `lineNumbers`. That name suggests a count or a collection of lines, but the value is the largest line number, and a negative value means there is no line information. The name misleads readers about the `< 0` check and about what the instrumentator receives. It should describe the value. Behaviour must not change.

The worker makes a first pass with the line counter. It reads getMaxLineNumber() into `lineNumbers` and getMethodQuantity() into `methodQuantity`. If `lineNumbers < 0`, it logs a warning when the class has methods and returns, which leaves the class unchanged. Otherwise it logs "Calculated max line number={0}" and passes the value as the last constructor argument of ClassInstrumentator. The plural name reads like a count, so the `< 0` test looks odd. It also hides that the same value is the largest line number used in instrumentation. I'm renaming it to `maxLineNumber` to match the getter and the log text. I'm not changing its type or adding a wrapper, because the negative sentinel is already documented in the comment and the branch.

This is a pure rename inside one method and one static initializer. Every use needs updating: the sentinel check, the debug message argument and the ClassInstrumentator call. The log format strings stay as they are. RuntimeLogger gets the same treatment: `iLogLevel` holds the raw property string before Integer.parseInt, so an `s` prefix fits better than `i`. No test should need changing. Existing tests on classes with and without line information, and on LOG.LEVEL parsing, should still pass unchanged.